The bind-phone and modify-password screens in the user center each depend on their own presenter/view pair under the usercenter package. Phone binding and password handling are meant to be served by shared presenter and view types at the package root. The screens should sit on those shared types instead, so the duplicated per-screen contracts can go. The screens' visible behaviour must stay the same.

UserCenterBandPhoneActivity extends BaseActivity parameterised with UserCenterBandPhoneView and UserCenterBandPhonePresenter. It implements that view interface, and CreatePresenter() builds a UserCenterBandPhonePresenter. I want it on the shared BindPhoneView and BindPhonePresenter in com.dornebex. That means swapping the two imports, the generic arguments, the implemented interface, and the return type and constructor in CreatePresenter(). I could keep the old usercenter types and have them delegate. That would leave two parallel contracts to keep in sync, so I point the activity straight at the shared types.

The edge case is the interface surface. If BindPhoneView declares callbacks the old view did not have, this activity has to implement them or it won't compile. That still needs checking against the existing overrides. The same move for UserCenterModifyPwdActivity onto PasswordView shows this happening: it gains an empty receiveUserFindPwd with a comment saying that page only changes the password and does not recover it. Other screens still using the old usercenter types probably need the same migration. A test should confirm binding still issues the same presenter calls and that the view's result callbacks still arrive.